Each call to setWaterWmTextData in ViewUtils subscribes the watermark text view to shared live values such as time, weather, location, azimuth, decibel, step count, focal length, lunar day and count. These subscriptions last as long as the activity. When watermark views are rebuilt or removed, the old subscriptions stay behind. They pile up, keep updating views that are no longer on screen, and keep those views in memory. A view that is off the window should stop receiving updates. When it comes back, it should show the current value. Before it is first attached, it should still get updates as it does now.

Today, every branch of setWaterWmTextData that depends on a shared value calls observe on a WatermarkManager LiveData, passing the activity as owner and wrapping a text setter in ObserverAdapter. The only thing that ends such a subscription is the activity's lifecycle. Each observer holds a reference to tvTextView, and often to the bean and the content holder as well. A watermark template that is rebuilt, or a text view that is dropped from its parent, therefore leaves a live observer behind. That observer keeps running setters on a detached view and keeps the view reachable until the activity is destroyed. Building a template again multiplies the count.

What I want is to tie each subscription to whether the view is on a window, while the activity stays the owner. The owner still matters because LiveData only delivers while the owner is at least started, and I want to keep that. I'll add a small private helper, observeWhileAttached. It subscribes right away and also registers a View.OnAttachStateChangeListener on tvTextView. On detach the listener calls removeObserver, and on attach it calls observe again. Each type-specific branch then calls this helper and no longer calls observe directly. The setters and the starting-text logic after the when stay as they are.

One alternative is to subscribe only inside onViewAttachedToWindow. That would change behaviour for views that are set up before they are added to the hierarchy, which is probably the usual order here. They would miss updates until attachment. Subscribing immediately keeps the current "from now on" behaviour. The price is a second observe call with the same observer and the same owner on the first attach. LiveData accepts that and does not register the observer twice; it only throws if the same observer is bound to a different owner. A second option is a custom view that overrides onAttachedToWindow and onDetachedFromWindow. That is what I'm doing for the typeface subscription in CustomStyleTextView, because that class is ours. Here tvTextView comes in from outside, so a listener fits better.

There are some edge cases. After a reattach, the observer is added fresh, so LiveData should hand it the latest value and the text will catch up on anything it missed while detached. A view that is never attached keeps its subscription until the activity ends, which is the same as today. If setWaterWmTextData runs more than once on the same view, each call adds its own observer and its own listener. Each pair still stops on detach, but while attached they all fire together, just as before. The listener itself is never unregistered. That is acceptable because only the view holds it. I'll update the comment above the when so it says the observers are removed while tvTextView is detached.

In CustomStyleTextView, the typeFace observer gets the same treatment. I store it in a field, remove any previous one before subscribing again, and pair subscribe and unsubscribe with the attach and detach overrides. That keeps the two approaches consistent.

A test should cover four things. First, a text view set up with one of these types, for example COUNT or stepNumber, updates when the value changes before it is attached. Second, after it is detached, a new value leaves its text unchanged and the LiveData no longer has that observer. Third, after it is reattached, the text shows the latest value. Fourth, building the same template repeatedly and detaching the old views does not leave growing numbers of observers on the shared LiveData.